The search suggestion serializer is hard to read and does not line up with the Jackson API it is built on. It calls single-letter generator methods whose meaning is unclear. Its methods do not declare the I/O errors that writing JSON can raise. It also uses separate per-type field helpers. I want it to read as an ordinary Jackson serializer, consistent with the other generated serializers being brought into line. Its JSON output must stay the same: null for a null model, otherwise an object with the same four keys.

Right now `serialize` prepares the provider through `AutoGenJsonHelper.prepareProvider` and writes something for a null model before returning. For a non-null model it wraps `writeFields` between two more calls. All three calls are single letters: `h()`, `f()` and `g()`. From context they are probably the null, start-object and end-object writes, but the names do not say so. Neither `serialize` nor `writeFields` declares `IOException`, although Jackson's generator writes can throw it. `writeFields` chooses between `writeObjectField` and `writeStringField` depending on the value type, for icon_image, id, query_title and url.

I'll replace the single-letter calls with `writeNull`, `writeStartObject` and `writeEndObject` and add `throws IOException` to both methods, importing `java.io.IOException`. Hand-wrapping each write in try/catch is an option, but it would hide real write failures, and Jackson's `JsonSerializer.serialize` already allows the checked exception. For the fields I'll switch to a single overloaded `AutoGenJsonHelper.writeField` so the serializer no longer picks a helper by type. Overload resolution has to land on the right variant for `String` values such as id and url and for the nested models, so I still need to check those overloads in `AutoGenJsonHelper`. The keys and their order stay as they are. The sibling serializers need the same treatment, and any callers of the public static `writeFields` must now handle or declare `IOException`.

A test should check that a null model produces exactly `null` and nothing after it, because of the early return. It should also check that a populated model produces one object with icon_image, id, query_title and url in that order, with nested values written as objects and id and url as strings.